After blocking an album from its own screen, the other albums list drops it correctly. But nothing checks the way back. The list's divider should still offer its link to the blocked albums. On that screen the album should show in full: its name readable and the Unblock button inside the row. Tapping Unblock should restore the album, and returning to the other albums list should show it again. Today this round trip is not exercised, so a break anywhere along it would go unnoticed. The existing block flow test should cover the whole path through unblocking.

The current test in GalleryMainFlowsTest points the media store at a temporary folder and opens Holiday from the other albums. It blocks Holiday and waits until the image query drops back to PHOTOS. It then restores mInnerStorage, clears the cached album set paths and reopens ListAlbumShareActivity. It only asserts that Camera is listed and Holiday is not. I want the same test to carry on through the blocked albums and back, and I'll rename it to say the album stays out until it is unblocked.

From the reopened list I take the divider's link, tv_content_action, assert it is shown and click it. I keep the list's ActivityController so I can pause and stop it, as happens when another screen covers it. Then I build ListAlbumPullBlackActivity from the list's next started intent. On that screen I check three things. The album_name reads "Holiday" with a width above zero, so the name isn't collapsed. The Unblock button's right edge sits within the row's width minus its end padding. I find that row two parents up from album_cover, which is probably where the layout nests it, though that is worth a look.

Clicking Unblock should bring the photo back into the media store, so I wait for the image count to reach PHOTOS + 1. That wait reads the phone's storage. So restoring mInnerStorage has to move after it rather than happen before the list is reopened. After that I finish the blocked screen and resume the stopped list, and I expect a Holiday cell. That expectation rests on the list refreshing from change notes. Under Robolectric only the observers of a changed URI and its ancestors hear of a change, while a device also tells the observers below it. So the test app needs to relay a change at the gallery provider's root to the observers under it. Otherwise the resumed list would probably never reload.

Two other things probably need care, and a separate test in AlbumScreensTest should pin the first down. With only a blocked album, ListAlbumSetFragment's isNeedShowEmptyLayout treats the list as empty and hides the divider. It should stay listed while getGrayAlbumSize is non-zero, because the divider is the only way to reach the blocked albums. Second, AlbumsLoader hands out its last result unsorted. The set may have re-sorted its old list since, and its filters and merge read the sort data, so the result should be sorted again on the way out. The locking should cover only the handoff, not the sort.